Initialising a send-request task declares that it can throw any checked exception, even though reading its attributes never fails that way. Callers must wrap or propagate a generic Exception for nothing. The method should stop advertising a checked exception it does not raise.

In SendRequestTask, initTask overrides the TaskBase method and declares throws Exception. The part of the body I can see calls super.initTask and reads attributes such as ATT_SVC_REMOTE_CODE and ATT_VAR_STATUS from pAtts into fields. None of those steps looks like it throws a checked exception. The broad clause probably predates how the method works now, or was copied from elsewhere. It makes anything calling initTask through a SendRequestTask reference deal with Exception for no reason.

The fix is to drop the throws clause and keep the signature otherwise identical. Narrowing is always allowed on an override, so the TaskBase contract can stay as it is. I still need to check the rest of the body for any checked call and confirm that the super.initTask declaration compiles without the clause. Callers with now-useless catch blocks may need cleanup. A compile is the real test, plus a check that the attribute-to-field mapping still behaves the same.